The scheduling fragments that extend BackHandledFragment no longer line up with the shared base fragment and utility classes. They override hooks under old or mismatched names, such as initData, isSwipeEnabled and isHomeAsUpShown. They refer to title-bar views by names the base class does not use, and they resolve strings through helpers that have moved. The default-scheduling screen needs to be brought in line like its siblings. It should still show its title and right-hand action, respond to the back and right buttons, and label the rest shift correctly.

DefaultSchedulingFragment is written against a base-class contract that the other scheduling fragments are being moved off. It sets its title through titleView and its right-hand action through rightTextView, and it listens on leftView. It reads its arguments in an overridden initData. It overrides isSwipeEnabled to return true and isHomeAsUpShown to return false. It gets the rest-day label through StringUtils.getString(getActivity(), resId). AddSchedulingFragment, EditSchedulingFragment and AllEditSchedulingFragment are being moved to one shared vocabulary. EditSchedulingFragment currently uses yet another set of names (tvTopTitle, initView, hasTitleBar, isBackHandled), so this fragment must follow the same vocabulary or it will diverge from the base class.

The target names are the ones the sibling fragments use. The title-bar views become titleText, titleRight and titleLeft, plus rightIcon where a fragment uses an icon. The setup hook becomes initViews(View, Bundle). The two boolean hooks become useTitleBar and onBackPressed. For the rest label, the sibling EditSchedulingFragment moves from StringUtils.getString to ResourceUtils.getString4 with the same activity and resource-id arguments, so I do the same in both places here. That covers the shift-name fallback and the manually added rest BanCiItem. The "4" suffix is unclear to me, but it is what the sibling code uses, and matching it keeps the call sites uniform.

I could keep the old names and add forwarding shims, but that leaves two vocabularies and keeps old names around. I am renaming the overrides in place instead. I keep each return value where the siblings keep theirs: true from the method now named useTitleBar and false from the one now named onBackPressed, matching AddSchedulingFragment exactly. The old and new names do not obviously mean the same thing, so the meaning of each boolean under its new name still needs a look against the base class. I am only carrying the values over, not vouching that the behaviour is identical.

Nothing else in the body should move. The bundle keys "banCiListBean" and "defaultSchedulingBean" stay as they are. The comment in newInstance that ties them to the reading method must now say initViews rather than initData. The presenter is still constructed in the setup hook right after rootView is assigned from the passed view. The rest-item construction still mutates banCiList.info itself, the list the popup adapter is built on. I leave that as it is and keep its comment.

Elsewhere, the remaining files that change with this also need to compile against the same names. Any other scheduling fragment or helper still calling StringUtils.getString or ResourceUtils.getString(int) probably has to follow. The siblings replace the latter with AppUtils2.getString5. I should also search for callers that invoke initData or the old title-bar fields on this fragment directly.

A test should open DefaultSchedulingFragment through newInstance with a BanCiListBean and a DefaultSchedulingBean. It should check that both arguments are read back in the setup hook. It should check that the title is set to scheduling_setting_default_title and the right text to scheduling_right, with the right text visible. Clicks on the left and right title views should reach the fragment's onClick. The rest shift should be labelled with the string for DefaultSchedulingInfo.getRestResId(), both in the list and as the fallback shift name. The two boolean overrides should return true and false as before.